The navigation direction classes for the products filter root screen, ToCategories and ToFacet, implement NavDirections through methods named b() and c(). Those names say nothing and probably do not match what the navigation library calls, so argument bundles and action ids may never be read. Their hashCode also depends on an unclearly named helper from an unrelated Compose text-input package. The classes should expose getArguments() and getActionId() as the library expects, and should compute their hash on their own, so the file reads clearly and no longer relies on that helper.

Both inner classes, ToCategories and ToFacet, override NavDirections methods called b(), which builds the argument Bundle, and c(), which returns R.id.to_categories or R.id.to_facet. Navigation asks directions for getArguments() and getActionId(), so these names are probably the reason the overrides do not line up with the interface. The comment in the ToCategories constructor also points at "the null branch in b()", so it has to follow the rename. Other directions classes in the app are getting the same rename, and I want this file to match them.

The hashCode methods call a_2.b(31, facetHash, 31, actionId). The name tells a reader nothing, and it ties a navigation class to a Compose text-input package. I could keep the call and just rename the import, but the call sites already suggest a plain formula, and some sibling files already write it out by hand. So I write it inline as ((31) + facetHash) * 31 + actionId. This is probably the same arithmetic the helper does, so hash values should not change, but that is an assumption and a test should check it. Once neither class uses the helper, the a_2 import goes. Other files, such as CartFragmentDirections and ShoppingListFragmentDirections, still call the helper, so it stays in the project.

Some behaviour must stay the same. ToCategories still rejects a null facet at construction. Its getArguments() still returns an empty Bundle when the "facet" key is missing, and still reaches the null branch only if someone edits the public arguments map after construction. A null facet still adds 0 to the hash. The equals methods and the toString output of both classes still need a check, in case they call c() and need the new name.

Tests should cover several points. getActionId() on each class should return its own R.id value. getArguments() should hold the facet after construction and come back empty once the key is removed from the map. hashCode() should equal the formula written out, both with a facet and with a null facet. Two instances holding equal facets should give equal hashes. It is also worth checking that navigating through these directions actually reaches the categories and facet destinations.